Opening a downloaded PDF from the general issue items screen can stall the UI. The response body is saved to a file on the main thread, so a large or slow download freezes the app. The file should be written off the main thread, and only the opening of it should stay on the UI thread.

Right now DownloadPdfObserver.onSuccess posts DownloadPdfSuccessTask to the main thread and hands it the raw ResponseBody. The task hides the progress dialog and then calls fragment.writeResponseBodyToDisk, which streams the body to disk on the UI thread. Only after that does it build the ACTION_VIEW intent. That blocking I/O is why the UI stalls. I could give the task its own background executor. The observer's onSuccess, though, already runs off the main thread, so the simpler fix is to call writeResponseBodyToDisk there and pass the resulting Pair<Boolean, File?> into the task. The task then only unpacks it, so the ResponseBody import goes away.

The MaterialIssueNextFragment path has the same shape with DownloadPdfSuccessRunnable. It needs the same change, and its comment about when the dialog is hidden needs updating. The edge case is a failed write. The task must still hide the dialog and must not touch a null file, and the res check keeps that true. It is worth confirming that writeResponseBodyToDisk uses nothing that has to run on the main thread. A test should check that the write happens on the observer's thread and that a false result never launches the viewer.